The appointment dialog, like several other screens, looks up the user's language in different ways. The date header uses one accessor and the system message another, and other screens use still others. Screens can therefore disagree on which language to use for database content and dates. I want every screen to take the language from the single app setting, so appointments, maps, registration and exhibitors all match the user's choice.

In AppointmentDialog the "dd MMMM" and "HH:mm" formatters build their Locale from AppSettings2.getLocaleLanguage(context). The system message is fetched with the static AppSettings2.getLanguage(context). The other screens in this effort mix settings.getLanguage(), appSettings.getLanguage() and DatabaseHelper2.getLocaleCode(). With that many paths, one place can probably return a stale or differently formatted value while another is correct. I route the message text through AppSettings2.getInstance(context).getLanguage2(), the same instance accessor the map, registration and exhibitor screens move to, and build the display Locale from AppSettings2.getLanguageCode(context). I considered patching each old accessor so they agree, but that keeps several sources of truth. Collapsing onto one instance method is simpler to reason about.

The "HH:mm:ss" parser stays on Locale.US, because it parses the wire format and must not follow the user's language. The empty-or-null check that hides the message row is unchanged. The toolbar back item also moves from MenuItemClickCallback to BackClickListener, still with kind 3 and this dialog. I need to confirm that kind 3 dismisses the dialog as before. A test should check three things: the system message appears in the chosen language, the date header is formatted in that language, and the back item still closes the dialog.